The implementations of DkVedioListener use placeholder or misleading parameter names: s, s1, s2 in the delegate activity, activityId for what is really the package name, and appClicked versus packageName swapped in the manager's onAdClick. Reading a callback gives no hint of what each argument holds, which makes mistakes likely, for example a comment saying "first argument" where the package name is meant. Every implementation should use the same descriptive name for each position, with no change in behaviour.

Today JinlinDelegateActivity overrides every DkVedioListener callback with names like s, s1, s2, b and i. onShow checks TextUtils.isEmpty(s) for the reward video type, and its comment calls that value the "first argument". VideoDownloadListener names the first argument activityId and uses it as the key for RewardDownloadManager.getTask and for the onDownloadStart, onDownloadFinish and onOpenFinish calls. In JinlinVideoManager the onAdClick parameters are appClicked and packageName, yet appClicked is logged as pkgName, and other callbacks use DownType, isSucess and his. The names differ between implementations, and some are wrong for their position.

I am choosing one naming scheme per position and applying it everywhere. onShow gets pkgName, adType, downType. onClosed gets adType, targetUrl, isSuccess, percent, ext, taskType. onAdClick gets pkgName, appName, iconUrl, adType. onDownloadBegin gets pkgName, appClicked, appType, resId. onInstalled gets pkgName, adType. onLoadFail gets msg, code. Where the delegate activity already has packageName, appName and iconUrl in onAdClick, I keep them. Java overrides ignore parameter names, so nothing that calls these methods is affected. I only rename, so the order and the logic stay as they are. I also change the onShow comment to say package name. Any other implementers of DkVedioListener, such as the remaining onDownloadBegin in the manager, still need the same pass.

Since behaviour must not change, tests should pin down three things. onShow with an empty package name does not run mShowFullRewardRunnable for TYPE_REWARD_VIDEO. onClosed still calls sCallback.onVideoClosed. VideoDownloadListener still keys tasks and forwards events by the first argument.